The screen-content dispatcher no longer matches the screens it routes to. The auth form's entry point has been renamed, and the paywall composable now takes typed callbacks and a typed composer. Both calls are probably broken. The login form (case 1) and the paywall (case 2) should render again with the same arguments and flags as before.

The wrapper's invoke switches on an id and forwards the same modifier, data holder, two slot callbacks, click lambda, composer and flags to one screen. For case 1 it still calls AuthFormUi.passwordFormContent, but that entry point is now AuthFormUi.Content, which the home route also calls. For case 2 it passes firstSlot, secondSlot and composer untyped, and onClick as te.a_2. PaywallScreen now expects functions.NodeAction for the slots, functions.ButtonLambda for the click, and app.screens.Composer.

I could loosen PaywallScreen back to generic parameters. But AuthFormUi already calls it with those casts, and PlanItem has moved to the same typed parameters, so I'll cast at this call site instead. The other cases and the c0.j1_2.Z(changedFlags | 1) flag handling stay as they are.

A cast only works if the objects really have those types. I still need to check that whatever builds this wrapper with id 2 passes a lambda that is a ButtonLambda and callbacks that implement NodeAction. If they don't, the cast fails when the paywall is shown. A test should render ids 1 and 2 through the wrapper and confirm that the click and slot callbacks fire.